Nothing checks the path where a signed-out shopper taps the cart tab, is sent to log in by phone, and signs up with a number the shop has never seen. That user should land back on the cart tab with their empty cart loaded, and the Me tab should show the default name made from their number. Without a check, this first-purchase path can break unnoticed.

The existing login tests cover a known user signing in and seeing their name, phone and points on the Me tab. None of them start from the cart tab. That path matters because MainActivity records where the user was, in the "LocationAtWhere" preference, and the login flow uses it to decide where to return. A new number is also a separate case: the server creates the user, so the name is a default rather than fixture data. I want one end-to-end test through the real screens. It taps the actual tab view instead of selecting the tab in code, so the real listener runs. The tab view is the fourth child of the strip, which is the first child of the TabLayout, so I need a ViewGroup cast and import.

The test should check that "ShoppingCartFragment" is recorded and that LoginHomeActivity opens. It then goes through phone login with 13900000009. It waits for the "验证码已发送" toast and reads the code from server.smsCodes instead of hard-coding it. After the login activity has started the next screen, the test asserts that the new MainActivity has tab 3 selected. The cart loads over the network, so it waits until the "menu" preference reads "0" rather than asserting at once. Last, it opens the Me tab and expects "JBY用户0009", the default name built from the last four digits.